The compress and decompress helpers in ItemEmbroideryThread leave their Deflater and Inflater open when they finish. Their native zlib memory is freed only when the garbage collector finalizes them. This code runs often while thread data is saved and loaded, so native memory can build up. Each helper should release its compressor or decompressor as soon as it is done, on every exit path.

The compression path creates a Deflater, loops until it is finished, writes to a ByteArrayOutputStream and returns. It never calls end(), so the native zlib buffers stay alive until finalization. The decompression path has the same gap with the Inflater, and it has three ways out. Two are early bail-outs that return the input bytes unchanged: truncated input, where count is 0 and the Inflater needs input or a dictionary, and a DataFormatException. The third is the normal finish. Each of these needs its own end() call. I could use a try/finally instead. But the early returns are already written inline, and the same file pattern is being fixed in a parallel copy of this class. Calling end() just before each return keeps both copies alike and easy to compare.

The Deflater can end right after the deflate loop, since the output has already been copied out. A test should feed in valid, truncated and corrupt compressed data. It should check that each returns what it did before: the inflated bytes, or the untouched input. Other places in the project that create Deflater or Inflater probably need the same check.